When an ad popup is opened for a placement that gives no reward, such as the attendance charge placement with the reward option off, the reward popup is never told that no reward applies. It acts as if a reward will be granted. The popup should receive a clear "no reward" signal so it can show and act correctly.

AdActivityLauncher.launch takes the activity, a placement name and a boolean that says whether the launch is rewarded. When that boolean is false, the intent that starts RewardAdPopupActivity probably does not carry it. The popup then falls back to a default that assumes a reward. The fix is to put the flag into the intent extras explicitly, under the same key the popup reads. I prefer this to flipping the popup's default to false. Other launch paths that rely on the current default could change behaviour silently, and an explicit value on every launch removes the guesswork in both directions. I still need to check every place the launcher builds this intent, so each one sets the extra.

The test should drive the launcher with "charge_attendance_jili" and false, and wait up to two seconds for the popup to start using Screens.started. It should then read the boolean with a default of true. That way a missing extra fails just like a wrong value. The key comes from StringDecryptor.decryptString with empty byte arrays. What that returns is unclear, so it must be the same lookup the popup itself uses.